Adapters inflate their row layouts through several separate ViewInflater helpers that live in different packages and do the same job. This message list adapter should use the app's one shared layout-inflation utility, so that inflation is consistent and all adapters depend on a single helper.

MyMsgAdapter's onCreateViewHolder calls zf.ViewInflater.inflate(parent, "parent", R.layout.item_my_msg, parent, false) and then checks the result with Preconditions.checkNotNullExpressionValue. Other adapters call copies of the same helper from packages such as itemviews, inflater and adapters. I want every adapter on app.sip.LayoutInflaterUtils instead. That class already has an inflate taking a ViewGroup, a layout id, a parent and an attach flag. It needs a @JvmStatic overload with the same five-argument shape, including the unused name string, which just forwards to the existing inflate. With that shape each call site only swaps the class name and import, and Java callers can call it statically. Reordering arguments at every call site would mean more edits and more risk.

The attachToRoot flag stays false, because RecyclerView attaches item views itself. The null check after inflation stays too. The other adapters get the same swap. The old ViewInflater classes probably have no callers left afterwards, but that still needs a look before removing them. A test should confirm that onCreateViewHolder returns a holder whose view comes from item_my_msg and is not yet attached to the parent.